Three tests in the exit form test class each open by filling the same five rows in the same way. They enter a contract number and a registration number, pick 10 May 2024 as the date and 11:00 as the time, and then type the name of the person the vehicle goes to. Only the two numbers and the name differ from test to test. The repeated block hides what each test actually varies and has to be edited in three places if the shared exit moment changes. The wanted outcome is tests that state only their own values and behave exactly as before.

Right now each of these three tests calls text for rows 0 and 1, then pickDate for row 2 with 2024, 4, 10, then pickTime for row 3 with 11 and 0, then text for row 4. Two of the tests use "EPS2024000706" and "MH12EP0706" with different recipients ("Sameer Traders", "Ramesh Jadhav"). The third logs in as reg2 and uses "ZMF2024000802", "MH12ZM0802" and "Customer 802". After that they go separate ways. Two fill a phone number in row 5 and press validate_tv, and the third presses register_tv and waits for an OTP dialog.

I'll pull the five identical rows into one private static helper next to status and text. It takes the RecyclerView plus the contract number, registration number and recipient, and the date and time stay fixed inside it. I'm naming it for the fixed exit moment, 10 May, so a reader knows the date without opening it. I considered making the date and time parameters too, but every caller uses the same values, and that would only move the noise into the call. The month argument stays 4 because that is what pickDate is given now, which is probably a zero-based May. I'll give that as 10 May in the doc comment rather than change how pickDate is called.

Row 5 and the button press stay in each test, because the third test skips the phone row entirely. That step is the point where the tests really differ, so it should stay visible. The helper has to call text, pickDate and pickTime in the same row order as before, so the form's state when the button is pressed is unchanged. The shared plate camera support is getting the same kind of cleanup at the same time. A multi-plate read helper is replacing hand-written shoot, wait, Done and receiveResult steps in the OCR tracing test, but nothing in this class needs to follow that.

No production behaviour changes, so no new test is needed. What has to hold is that the three tests still fill the same values into the same rows and their existing assertions still pass unchanged. That shows the helper reproduces the inline steps exactly.